Date fields marked as date-time with milliseconds lose their milliseconds when rows are read back from the database. The read path handles them exactly like plain date-time fields, even though the parser interface already offers a millisecond-aware conversion. Such fields should be read back with their millisecond precision, matching how the annotation describes them.

When DALHelper fills a Date field from a cursor and the field carries ITimeAnnotation with isDateTime set, it checks isHaveMilisecond. Both outcomes then call paserDateTime.parserStringToDateTime, so the millisecond flag has no effect on reading. The comment above the call even notes that both millisecond branches call the same parser. IPaserDateTime declares parserStringToDateTimeWithMinisecond, so the fix is to call that method in the millisecond case. This is better than making parserStringToDateTime guess the format from the string, because the annotation already states the stored format.

The remaining behaviour stays as it is. Annotated fields are still looked up by entry.getName(), not by columnName. Date-only fields still go through parserStringToDate. The existing comment needs updating so it no longer says both branches share a parser. I still need to check whether the write side already uses parserDateTimeToStringWithMinisecond, so that stored text and the parser's format agree. A test should read a millisecond-annotated field back and confirm the milliseconds survive, and also check that a plain date-time field still parses the same as before.